The flow measure policy is missing its kind 1 branch. A policy built with variant 1 falls through to the default branch and measures the wrong way. Kind 1 should measure and lay out its children as its own case again now that its callers build.

Right now measure switches on variant, and any value without its own case goes to default. Kind 1 was set aside in the excluded sources file along with kind 0, so a FlowMeasurePolicy with variant 1 gets default handling. I'm bringing kind 1 back as its own case. It makes a fresh LinkedHashMap, reads firstState, measures, reads secondState, and lays out with a ListActionLambda tagged 1. The excluded copy called this.measurer.measure directly and passed EmptyMapHolder.EMPTY. In the live file I'm switching to MeasurerCalls.measure and MapsKt.emptyMap(), which are probably the forms that compile here. I still need to check that these match what the default case uses.

The packed size keeps width in the high 32 bits and height in the low 32 bits, so I unpack it with a shift and a mask. At the same time, the excluded file has to drop case 1, and its header should now mention only kind 0. A test should build a variant 1 policy and check that the layout width and height are the unpacked values and that the placement action is tagged kind 1.